The provider list picks its icons by passing bare numbers, 4 and 1, to `getProviderIcon`. Nobody can tell which icon variant these select without looking them up, and they break silently if the content-type values change. Icon selection should say which content type it means.

In the provider adapter, `imageUtil.getProviderIcon` is called with 4 for providers whose type equals `PROVIDER_TYPE_DOCUMENTS` and with 1 for every other provider. The comment says document providers use a different icon variant, but the literals don't say which variant. The `Content` class probably defines `TYPE_DOCUMENT` and `TYPE_PHOTO` for these same values. I'll confirm they really are 4 and 1, because if they aren't, swapping them in changes which icon is shown. I'll pass those constants here, and the behaviour should stay the same. I'm keeping the branch as it is, not folding it into one call, because the document-versus-other split is the point of the comment.

The same literal 1 appears in the accounts edit screen, so I'll change that call to `Content.TYPE_PHOTO` as well. Each file will need an import of `Content` if it doesn't already have one. A test should check that document providers and other providers still resolve to the same drawable ids they did before.